The chat presenter no longer fits the codebase around it. It still reaches its view and model through the old base-presenter fields. It drives the image picker and image preview through short, unclear method names that make the settings hard to read or check. It also hands outgoing and local messages to a separate static event holder instead of putting them into the chat screen's own list.

The presenter should build against the current base presenter and library APIs. Picker and preview calls should read clearly. Sent and local messages should appear in the chat view directly, with the same behaviour as today.

The presenter reaches the screen through mRootView and the data layer through mModel, casting mModel to ChatContract.Model for getProfile, follow and getData. Image selection uses ImagePicker with calls named b, e, d and j. Preview uses ImagePreview with A, a, e, b and z, and nothing in those names says what is being set. When a message is sent, sendMessage2 calls markRead and then ChatTextEvent.addMessage before ChatManager.sendMessage. addLocalMessage does the same minus the network call.

The base presenter now appears to expose the view and model as view and model, and the neighbouring screens are moving the same way. The picker and preview libraries are being called through their descriptive methods in the feedback, report and profile code as well. So the rename is mechanical, but I want each call to keep its old meaning. For the images in pickImage and pickRawImage, e(8) is the max count of 8 and d(4) is the column count of 4. d(true) turns on the camera tile, j(true) turns on preview, b(MimeType.ofImage()) sets the mime filter, and the final b(activity, listener) starts the pick. For video in pickVideo, the max is 1 and there are 3 columns. That gives withMulti, setMaxCount, setColumnCount, showCamera, setPreview, mimeTypes and pick. For preview it gives getInstance, setContext, setIndex and setImageList, and the extra e(true) in the chat preview becomes setShowDownButton(true), ending with start.

I could keep ChatTextEvent.addMessage, but the presenter already holds the view, and every later step already goes straight to it: updateMessage on send success, updateMessage on every error, and deleteMessage after a revoke or local remove. Sending the first insert through a separate static holder while the updates go to the view splits one message's lifecycle across two paths. Calling the view's add method keeps the bubble in the same list that later receives the updates. It also holds the ordering the comments describe: the message is added before the send, so a failed send still leaves it on screen in a failed state. I need to check that ChatContract.View declares an addMessage taking a TIMMessage, and that the chat screen implements it.

The behaviour around the calls should stay the same. The existing null guards on the view remain in refreshMessage, the revoke and delete callbacks, and the permission success callbacks. The send error path still shows notices only for 10017, 80001 and 20006, and it calls updateMessage for any code. A failed history fetch still calls loadChatMessage with a null list and the same isRefresh flag. loadUserInfo still passes data to the view before saving it under peerId. getRxPermissions and onLoading are called without a guard, as before.

Beyond this file, ChatTextEvent may lose its only producers. I should probably look for anything still listening to it before deciding whether it stays. The other picker and preview users change in step, and any remaining callers of mRootView or mModel in other presenters need the same rename or they will not build.

A test should check four things. sendMessage2 adds the message to the view before ChatManager.sendMessage runs. The error callback produces the matching notice for each of the three known codes and calls updateMessage for an unknown code too. addLocalMessage marks and adds the message without any network send. Where the picker builder can be captured, the test should also confirm the image flows request 8 items in 4 columns and the video flow requests 1 item in 3 columns, all with camera and preview enabled.